Our fragments configure the custom SwipeRefreshLayout through meaningless names: the color-scheme call is `c(...)`, the mode enum is `b`, and the refreshing check is `a()`. This is hard to read and maintain. The calls should use descriptive names so every screen's pull-to-refresh setup is self-explanatory.

ActivityListFragment's initViews currently sets the progress colors with `refreshLayout.c(...)` and the direction with `SwipeRefreshLayout.b.PULL_FROM_END`. Why the members carry these names is unclear, but readers can't tell what they do without opening the widget. I'm renaming the widget's members to `setColorSchemeResources`, the nested enum to `Mode`, and the refreshing query to `isRefreshing`, and updating callers. Behavior stays the same. This fragment keeps PULL_FROM_END and `setLoadNoFull(false)`. The colors remain blue_bright, green_light, orange_light and red_light.

I'm renaming rather than adding wrapper aliases, because leaving both spellings in place would keep the confusion alive. That means every caller has to move at once: UserTagFragment, FavUserFragment, ChatDialogFragment, the message and search fragments, HomePagerFragment (which also uses `a()` in loadIfEmpty), LabelAddFragment2 with its three layouts, and probably more that I still need to find. A clean compile is the main check. A quick test could assert that setting Mode.PULL_FROM_END on a layout is reflected in its state.